After a starter gets injured, after a new player is hired, or after a player on the sale list is sold, the next match day in a career can go wrong. The lineup can keep an unavailable or missing player, and substitutions can put one player into two slots. A career should always reach the box score of its next match, whatever happens to the roster in between.

Right now the Activity constructor picks a lineup through TrainingAi only when some slot in getActiveIndices is -1, and it does that once, when the hub is built. After that the squad can change: a hire or a sale rebuilds it, and a starter can be injured (TrackSet.hasEntry on the unit's id). None of these leave a -1 slot, so nothing picks the lineup again. Both the lineup screen and playMatch then run with a stale lineup. On top of that, the substitution code in MatchSimulator draws replacements from findAvailable, and that pool probably still includes players who are already in the lineup. One player can then fill two slots.

My plan is to move the check into a pickLineup method. It should also treat an injured starter as a hole. I call it from the constructor, before the lineup screen (choice 1), and at the start of playMatch. The MatchSimulator side needs a bench made of available units minus the active ones, and a skip when that bench is empty, so no replacement is picked from nothing. The test should play a match after a starter is injured via setSavedValue, play again after a hire, and play again after a sale through SaveData.runTurn. Each time it must reach the box score, the hired player must remain, and the sold player must be gone.